The view binding classes in this package, such as AvatarInfoBindingImpl, take a project-specific binding component type in their constructors instead of the data binding library's own `DataBindingComponent`. They also leave abstract `ViewDataBinding` callbacks unimplemented. These classes should accept the library's component type and supply the required callbacks, so that they compile and can be created through the normal data binding paths.

Today AvatarInfoBindingImpl's public and private constructors take a `BindingComponents.BindingComponent`. That value is handed straight to `ViewDataBinding.mapBindings` and to the `StatusRowBinding` super constructor. Both of those probably expect the library's `androidx.databinding.DataBindingComponent`, so the parameter type should be that. I also need `setVariable` and `onFieldChange`, which `ViewDataBinding` probably declares abstract and the class does not provide. I could change the super classes to accept the custom type, but then the library calls would still disagree with it. Matching the library type in the subclasses is the narrower fix.

These layouts declare no variables or observable fields, as far as I can tell, so the overrides stay trivial. `setVariable` returns true and `onFieldChange` returns false. Whether true is the right answer for an unknown variable id still needs a look. The same edit applies to FrameBinding, TwoTextBinding, TitleTextBindingImpl2, ToolbarBinding2, ImageTextBinding2 and UnreadItemBinding. The existing cast comments stay as they are. A test should inflate each layout with a null component and check that binding creation succeeds without a ClassCastException.